The lobby location part of the home view model holds nothing and does nothing, so the view model has no composed stage that turns home actions into home results. Actions should be expanded and published to the result processors, the lobby event dispatching for this view model, through that part.

Today LobbyLocationHandler is an empty class, and HomeViewModel builds it with no arguments next to the other handler parts like AccountHandler. That means it cannot reach the view model, so it cannot take part in the action pipeline. The stage this view model probably composes its actions through needs a way to go from a stream of HomeAction to a stream of HomeResult. I make the handler an ObservableTransformer<HomeAction?, HomeResult?> that holds the view model and hands the upstream to the lobby EventDispatcher built with the view model and 0. I would rather reuse the dispatcher than write the expansion and publishing logic again in the handler. The dispatcher works on untyped Observable<Any?>, so I cast both ways and suppress the unchecked warning. Those casts only hold if the dispatcher really emits HomeResult, so that is worth checking.

The other thing that has to change is the construction site. HomeViewModel must pass `this` when it builds LobbyLocationHandler. Because that happens during the view model's own construction, the handler should keep only the reference and build the dispatcher lazily inside apply, not eagerly. It is still worth checking what the 0 argument means to EventDispatcher. A test should feed a HomeAction through the handler and assert that the expected HomeResult comes out. It should also check that nullable items pass through the casts without a ClassCastException.